The friend-circle square mishandles an expired ticket. When loading fails with a stale ticket, it keeps retrying with the same bad ticket instead of logging in again. Deleting a comment after a stale ticket does not end in that comment being removed. A null response leaves the list stuck in its loading state. Separately, if a comment's delete popup is open and the user then presses a mood's delete button, the open popup can end up deleting the whole mood instead of the comment. Each action should reach its intended target, and loading should always stop.

In the square's page load, any code other than 1000 calls secondaryAction(1) while secondaryLoginTimes is below 5. That re-runs the request with the same ticket, so a stale ticket probably just fails five times before "请求服务器失败，请重新登录！" appears. It should go through secondaryLogin(1), which logs in again and then reloads. This matches the comment-delete branch, which already calls secondaryLogin, and it keeps the counter and message logic as they are. When result is null, nothing calls stopFailLoad today, so the refresh indicator probably hangs. I give that case its own else branch. The sibling "mine" fragment needs the same null handling.

The comment-delete failure path calls secondaryLogin(4). After logging in again, that probably resumes the wrong follow-up action rather than the comment delete. I'll make it 5. I still need to check that 5 is the action code secondaryLogin maps to the comment delete.

In executDeleteMoodTask, moodCommentUuid is cleared before the pop.isShowing() check. Suppose a comment's popup is open and the user presses a mood's delete button. The target fields stay put, but the comment uuid is wiped, so confirming probably deletes the mood instead of the comment. Clearing it inside the guard keeps all target fields consistent with whatever opened the popup. ActivityNewMsgDetail and the "mine" fragment have the same ordering and need the same move.

Tests should cover two cases. In the first, a stale ticket in the square still loads, and a comment delete still removes exactly one comment, while the enjoy list is unchanged after a reload. In the second, with a comment popup open, pressing a mood's delete button and confirming removes only that comment and keeps the mood count.